The record-writing methods in SettingsStore use parameter names that do not say what they hold, such as `rec`, `priv` and `rec1`. Callers and readers cannot tell which argument gets stored. They should read clearly while keeping exactly the same behaviour.

Today `appendRecord(String rec, String priv)` turns `priv` into bytes and passes them to `rs.addRecord`. `rec` is never written, and the comment says so. `updateRecord(String rec, String priv, int id)` does the same with `rs.setRecord`, using a local called `rec1`. The names are unclear. Worse, `rec1` suggests it comes from `rec` when it really comes from `priv`. I'm renaming the parameters to `name` and `value`, which matches how the methods behave: only the value's bytes are stored, and the name is ignored. I'm also calling the byte buffer `raw` in both methods so they look alike.

Argument order and types stay the same, so callers need no changes. The same cleanup is going through other files, such as the word-length counter in the text-wrapping code. Since behaviour doesn't change, a test only has to check that an append followed by an update still stores and replaces the value's bytes under the same id, and that the first argument has no effect on what is stored.